In the time stamp selection grid, deleting a custom stamp that sits before the currently selected one makes the selection land on the wrong stamp, and the stored selected position no longer matches what the user picked. The selection should stay on the same stamp after an earlier one is deleted, and the stored position should follow it.

In the delete confirmation handler, TimeSelectionView removes the clicked stamp from mLayouts, stores the list, refreshes the editable buttons and calls update(). mAdapter.mCurrentPosition stays unchanged. When the deleted stamp comes before the selection, every later stamp moves back by one index. The old index then points at the stamp after the one the user chose, or past the end if that was the last entry. The listener is not told either, so the stored selection also goes stale. My fix: when aPosition is below mAdapter.mCurrentPosition, call setPosition with one less and call mListener.onTimeStampChanged with the stamp now at that index, if a listener exists. Deleting the selected stamp itself, or one after it, is left as it is here.

The test stores two editable stamps, Exam and Trip, after the defaults and selects Trip. It then turns on edit mode, clicks Exam and confirms the dialog. It checks two things: that getPosition() equals Exam's old index, and that the last report is that index paired with "Trip". That shows the view and the listener both follow the same stamp.